The OffsetAnimatorListener keeps its MaterialShapeDrawable in a field called "listener", and the constructor parameter has the same name. That is misleading, since the object is the drawable whose elevation gets animated. The field and parameter should be named for what they hold, so the class reads correctly.

OffsetAnimatorListener takes an AppBarLayout and a MaterialShapeDrawable. It ignores the AppBarLayout and stores the drawable in a public final field named listener. On each onAnimationUpdate it casts the animator's value to Float and calls setElevation on that field. The class itself is the update listener, so calling the drawable "listener" makes the code read as though it forwards to another listener. The name is simply wrong. I am renaming both the field and the constructor parameter to drawable. The logic, the unused appBarLayout parameter and the Float-cast comment stay as they are.

The field is public, so anything else that reads offsetAnimatorListener.listener will break at compile time. Those call sites still need a look and must be switched to the new name. This is the same naming cleanup being done elsewhere, such as StartTask's callback becoming tokenManager. Behaviour does not change, so a test only needs to pin down that an animator producing Float values sets the drawable's elevation to each animated value.